The test helper `Idle.tap` has two near-identical reflection blocks: one resets the click-throttle state in `OnClickUtil`, the other re-enables `DebouncingOnClickListener`. The duplication makes the method hard to read and tedious to extend. I'd like `tap` to read as a short sequence of steps, with the same behaviour as today.

Right now `tap` clears the static `last` field of `OnClickUtil` with `Field.set(null, null)`, performs the click, idles the main looper, and then sets the static `enabled` field of `DebouncingOnClickListener` to true with `setBoolean`. Each step repeats the same lookup, `setAccessible`, assignment and `ReflectiveOperationException`-to-`AssertionError` wrapping. I'll pull that into one private helper that takes the class, the field name and a value, and uses plain `Field.set`. That way `tap` becomes three readable lines around the click.

Moving from `setBoolean` to `set` with a boxed `true` works because reflection unboxes the value for a primitive boolean field. A null is still fine for the object-typed `last`. The method order and the error wrapping stay the same, so tests that call `tap` should behave as before. Running the existing tests that call `tap` is enough to check this. No other file needs to change.